Ad-network agents report load failures through `AdParam.onLoadFail2`, while the failure callback that the rest of the code expects is `onLoadFail`, which takes a code string and a message. Every network agent should report failures through `onLoadFail`, so that failure handling stays uniform across networks.

In this class, both interstitial load paths have an `onResourceLoadFail(MBridgeIds, String)` callback. Each logs the error together with the ad id and then calls `adParam.onLoadFail2("", s)`, passing an empty code and the SDK message. The same `onLoadFail2` call appears across the other agents too: Kuaishou splash and full-screen, Toutiao express and draw, Baidu express, GDT reward video, and Mintegral native, splash and reward. So the problem is a call site shared by every network, and it is not specific to interstitials. The fix is to switch each call to `onLoadFail` with the same arguments. I will not write a new wrapper, because the wanted result is one entry point for failures.

The arguments do not change. The code stays an empty string and the message stays the SDK text, and the logging in front of each call stays as it is. I still need to check what, if anything, still refers to `onLoadFail2` in `AdParam`, and whether its behaviour differs from `onLoadFail`, before treating the two as interchangeable. A test should simulate a resource-load failure on either interstitial path. It should then check that `onLoadFail` is called exactly once, with an empty code and the SDK message, and that nothing is routed to `onLoadFail2`.